In the scrap service, some local variable names mislead the reader. Inside the loop that builds scrap records, each incoming element is called `sfcScraps`, a plural name, while the new record beside it is `sfcScrap`. The two differ by one letter, which invites mix-ups. In the method that looks up an existing scrap record before producing a document, the result is called `selectById`, which names the call rather than the thing it returns. These should be renamed so the code reads clearly. Behaviour, validation and error messages must stay exactly as they are.

In the loop over `scrapItems`, the current element is named `sfcScraps`. Inside the loop body a fresh `SfcScrap` named `sfcScrap` is built, and fields are copied across from the element: SFC, operation, duty user. With the two names one letter apart, it is easy to read `sfcScrap.getSfc()` where `sfcScraps.getSfc()` was meant, or the reverse. The code already reads both in places, for example when it builds the `Sfc` handle from `sfcScrap.getSfc()`. Further down, the method that checks whether a product has been scrapped stores the mapper result in `selectById`. That name describes the query, not the scrap record it holds.

I rename the loop variable to `scrapItem`. It is the singular of the collection it comes from and is clearly different from `sfcScrap`. I rename the lookup result to `scrapRecord`. I considered the reverse for the loop, renaming the new object and keeping the element name, but the new object's name `sfcScrap` matches the entity and is used many times further down the loop. Renaming the iterator touches fewer lines and fixes the confusing name.

The edits are purely mechanical. Every read of the old loop name moves to `scrapItem`: the handle built from site and SFC, the SFC itself, the blank check on the operation, the split on "/", and the duty user. In the lookup method the null check that throws "该产品还没有报废" moves to `scrapRecord`. I have to confirm there are no later uses of `selectById` further down that method that I would otherwise miss. If one survives, the code will not compile, so the compiler will flag it. The existing edge behaviour stays unchanged. Two items with the same SFC still get the same handle. An operation string without a "/" would still fail at `split[1]`. A blank operation still leaves both operation and step unset. I am not touching any of that here.

Tests should show that behaviour is unchanged. Scrapping a missing SFC still throws "该sfc不存在，不能报废", and a zero-quantity SFC still throws its message. Producing a document for an unscrapped SFC still raises "该产品还没有报废". A normal scrap still stores the operation and step id parsed from "operation/stepId" along with the duty user.